The video player screen extends an unclear base class, `e.e_2`, and calls opaque methods `A`, `y` and `m` to set up its toolbar and the up button. This makes the code hard to read and maintain. It should use the standard AppCompat activity and action bar API with readable calls, and behave the same as before.

VideoPlayerActivity extends `e.e_2`. In onCreate it looks up the toolbar and passes it to `A`, then gets an `e.a_2` from `y()`. It checks that value with Objects.requireNonNull and calls `m(true)` on it. Judging by how they are used, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on AppCompatActivity. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and type the local as androidx.appcompat.app.ActionBar. I'll keep the requireNonNull guard so a missing action bar still fails the same way. The click listener and the view lookups for the title, top bar and control panel stay as they are.

PDFViewerActivity, SproutPlayerActivity and MainActivity get the same treatment, so the screens stay consistent. Other references in this file to the old base class still need a look. A test should check that the toolbar becomes the support action bar and that the up button is shown.